The constants that pick which blacklist a site is added to have names that say the opposite of what they do. The one called OFF adds the site to the host rules, WHITELIST adds it to the mobile blacklist, and BLACKLIST adds it to the wifi blacklist. Anyone calling the proxy selector has to read the doc comment to avoid sending a site to the wrong list. I want the names to match their effect, with the same numeric values, and all callers updated. While in the file, I'd also like the selector code tidied so it reads plainly, without changing how requests are routed.

The int constants in `Mode` are 1, 2 and 3, named OFF, WHITELIST and BLACKLIST. `updateBlacklist(String, int)` compares its `blacklistType` against them. OFF goes into the host-rules branch: when `this.mode` is `SdkConfig.ListMode.NONE`, the site is added and the mode becomes BLACKLIST. WHITELIST calls `addPattern` on `mobileBlacklist`, and BLACKLIST calls it on `wifiBlacklist`. The doc comment admits that the names mean neither the routing modes nor their plain meaning. That is the whole cause of the confusion: every value leads to some blacklist, and none of them turns anything off or whitelists anything.

I'll rename the three constants after the list each one targets: a plain blacklist for the host rules, plus mobile and wifi variants. I'll keep the values at 1, 2 and 3 and keep the `MODES` array in the same order. An enum would be more type-safe, but it would change the signature of `updateBlacklist`. It would also break any caller that passes or stores the raw int, and I'd need to check whether any caller does. Mapping onto `SdkConfig.ListMode` is also wrong, because that type describes how routing works, not which list is being edited. Renaming while keeping the values leaves persisted or passed-through numbers meaning what they meant before. Other files refer to `Mode.OFF`, `Mode.WHITELIST` and `Mode.BLACKLIST` by name, so those references have to move to the new names. I have to map them carefully: the old BLACKLIST becomes the wifi constant, not the new plain one. A straight textual replace would quietly send wifi entries into the host rules. I'll rewrite the doc comment and the inline comment in the first branch to match, and the inline comment should say the starting mode is NONE rather than OFF.

The rest is readability work that must not change behaviour. In `select`, the statement `if (url.contains("_ixmelor_/_keepalive_"))` has an empty body, so it does nothing beyond the `contains` call. I'll delete it. The raw `Iterator` uses with casts to `Pattern` become `Iterator<Pattern>`. This applies over the `hostRules` keys, over each host's path list, over the chosen `blacklist`, and in `updateHostRules`. That only compiles if `hostRules` and the blacklists are already declared with `Pattern` element types, so I'll confirm those declarations. Loop variables like `hostName` (which holds a pattern) and `n` get names that say what they hold. In `toPattern`, `case 42`, `case 46` and `case 47` become `'*'`, `'.'` and `'/'`, which are the same char values. The `connectFailed` parameter names change, but its body stays empty.

The edge cases stay exactly as they are. A URI without a host still reaches `host.toLowerCase()` and throws. The existing comment says that exception is caught further down and the URI goes direct. Only the first host pattern that matches is checked, and an empty path list still matches every path. The loopback check for `http://127.0.0.1:` still returns `activeProxies` before any rule is looked at. Blacklist iteration still falls through to `activeProxies` when nothing matches.

I'll leave the do/while-with-break loop shapes as they are. Rewriting them as for-each loops would be nicer, but it widens the change in code paths that decide routing, and the goal here is names and types.

A test should check that each of the three renamed constants puts a site into the intended list. The host-rules constant, starting from NONE, should add a rule and move the mode to BLACKLIST. The mobile and wifi constants should land in `mobileBlacklist` and `wifiBlacklist` respectively. It should also check that the numeric values are still 1, 2 and 3. For `toPattern`, it should check that a wildcard host produces the same regex as before, with `*`, `.` and `/` escaped as they were. Finally, selecting a URL that contains the keepalive marker should return the same proxies as before.